The Firebase performance trace limits (40 characters for attribute keys, 100 for attribute values, metric names and trace names) are hardcoded as bare numbers in many places: the require checks in the Firebase trace and factory classes, and the @Size annotations on the interfaces and on the trace name constants. They should come from one shared definition so the limits cannot drift apart.

In FirebaseExecutionTrace, putAttribute requires the key to be at most 40 characters and the value at most 100. putMetric requires the name to be at most 100. FirebasePerformanceFactory repeats the same checks, and the ExecutionTrace and PerformanceFactoryInterface signatures and the SymphonyExecutionTraceManager name objects carry matching @Size literals. Nothing ties these together, so a change to one limit could leave the others behind. I'll define the limits as constants on Attributable, which both interfaces already extend, so every implementation reaches them through one name. They need to be compile-time constants of a type that @Size's max parameter accepts; the existing 100L literals suggest Long. The check at each call site stays the same inclusive comparison.

The error messages still hardcode "40" and "100". They stay correct only while the constants keep those values, so building them from the constants is worth a later look. The key message also prints the name itself rather than its length. Tests should check both sides of each limit: a string exactly at the limit passes and one character more fails.